When a file is opened in the string editor, pressing Ctrl+Z undoes past the loaded text. It brings back the previous file's contents or an empty area. Undo history should start at the text that was just loaded, so that undoing never reaches content that belongs to another file.

When a text is loaded, the editor deactivates itself, calls textArea.setText(string), then moveCaretPosition(0), and reactivates. setText is a removal followed by an insertion in the document, so both land in the undo history the Undo entity attaches. Ctrl+Z then steps back to whatever was there before, such as another file's text. Also, moveCaretPosition extends a selection from the old caret rather than placing the caret. Typing right after a load could therefore replace selected text instead of inserting at the start, so I want setCaretPosition(0).

The undo entity is changing to keep its history as the component's client property under UndoManager.class. That lets the loader fetch it and call discardAllEdits right after setText. The history groups the edits of one event into a single step that is closed later, and a discard clears it outright. I should make sure the cast holds, meaning Undo is always given this area before any load. A test should open two files in turn, press Ctrl+Z twice, and confirm that typing still yields the second file's text with the new character at position 0.